Composable content lambdas are typed as a local ComposableLambda class, and there are several of them in different packages. So ItemList and similar composables do not take the lambda objects the Compose runtime and its factories produce. The content parameter should accept the runtime's own composable lambda type, so callers can pass it directly.

Right now ItemList in TextComposablesKt takes its content argument as composable.ComposableLambda. Across the project the same idea is spread over several unrelated classes: composables.ComposableLambda, lambdas.ComposableLambda and app.composition.ComposableLambda. Some neighbouring code already moves to androidx.compose.runtime types, such as CompositionLocalMap and ProvidedValue, and to kotlin.Unit. I want to use androidx.compose.runtime.internal.ComposableLambdaImpl everywhere and stop choosing among local wrappers. This file only needs the import and the parameter type changed. The body, including the changed-bits comment about slots 14, 112 and 896, stays as it is.

Other files need to change in step. Callers that build these lambdas must use ComposableLambdaImpl, and its constructor takes the key first and the block last, the reverse of the local class's order. Each of those calls has to be reordered. Factories like ComposableFactory.create should return the same type. A compile check across all callers of ItemList covers most of it. A small composition test should confirm that content still renders.